If the phone is turned while a car-check lookup or a notification search is still waiting for its reply, the reply lands on a page that is already gone. It should then quietly do nothing and open no screen. Tests also need a way to turn the screen mid-flow.

Both lookups are AsyncTasks. Their onPostExecute in CarCheckFragment and in CarCheckSearchNotificationFragment uses the fragment as if it were still attached. After the activity is recreated, the old fragment is detached and getActivity() returns null, so the reply probably crashes or starts an activity from a dead page. The fix that fits the code is an early return when getActivity() is null. I prefer that to cancelling the task in a lifecycle callback: the guard sits next to the code that needs the activity, and no other hook has to change. It also does not try to carry the reply over to the new page. The user simply asks again.

To test this I need a way to turn the screen inside the test helper. I give Host a method that calls recreate(), idles the main looper, then looks through ActivityLifecycleMonitorRegistry for a resumed activity of the same class that is not the old one. It fails loudly if no new activity is found. The test starts a car-check click and a search, turns the screen after each one, settles, and asserts that getNextStartedActivity() is null.